The shared database client leaks connections. Closing it only forgets the cached connection and never closes it, and concurrent first calls can each open their own. Closing should release the connection, and callers should always share a single cached connection.

Right now getConnection lazily opens a Derby connection with ";create=true" and caches it in a field. closeConnection just sets that field to null, so the underlying Connection stays open until it is garbage collected. The check-then-assign in getConnection is also unsynchronized. Two requests arriving together while the field is null can each load the driver and open a connection, and one of them is silently overwritten. I'll make both methods synchronized rather than adding pooling or double-checked locking. One cached connection behind a single lock is the smallest fix that matches the existing design.

closeConnection should actually call close when the field is non-null. If close throws, I log it to System.err and still clear the field, so the next getConnection opens a fresh connection. The services are moving to try-with-resources for their Statements and ResultSets, but they keep using the shared connection. A test should check that close is really called, that a later getConnection returns a new connection, and that concurrent first calls get the same instance.